PackageInfoHelper decides whether a calling app is an instant app by checking the platform version through an unclear helper, f_2.a(). That makes the guard hard to read and keeps the class tied to that helper. The version check should read clearly as an Android O-or-later test, behaving as before.

Right now isCallerInstantApp returns the cached BitmapUtils.isInstantApp2(context) result when the caller has this process's uid. For any other uid it looks up the uid's name, but only when f_2.a() is true. The doc comment also refers to f_2.a(). Nothing in the name tells a reader that this is an "is at least O" check. The sibling BitmapUtils guard that protects PackageManager.isInstantApp() uses the same call, so the two sites should move together to PlatformVersion.isAtLeastO(). That name matches what the guard protects, and other classes already draw on the same gms common utilities.

I am replacing the import and the condition, and rewording the comment to match. I am not inlining a raw Build.VERSION.SDK_INT comparison, because a named helper keeps both sites consistent. Callers should see the same results as before. That holds only if f_2.a() really meant "at least O", and I still need to confirm that. A test should cover two cases. A different uid with a null name must still return false. On a pre-O version, it must return false without looking anything up.